The group-buy checkout screen has several faults. The points line always offers nothing because points are fetched before the order's price is known, so ticking it never lowers the amount. Ticking it before the order preview arrives should do nothing, not misbehave. When paying or placing the order fails, or the server returns an error, the user sees no message. A half-read WeChat pay reply still gets sent. A closed screen keeps listening for pay results. Each of these should be fixed so the user sees correct discounts and clear errors.

Today `initData` calls `getPointMsg()` as soon as the screen starts, before the order preview request has filled `dataBean`. `getPointMsg` compares the user's `point` against `totle_point`, but nothing in that method sets `totle_point` from the order, so the comparison is made against whatever it already held. The result is the points checkbox label reading as zero points worth zero yuan, and ticking it leaves the payable amount unchanged. The points limit really depends on the order price, so I want to fetch points only once the preview has succeeded, and compute `totle_point` there as `dataBean.getPrice()` divided by `point_value`, which is the most points the order can absorb.

Moving the call means there is a window where the checkbox is visible but `dataBean` is still null. The `onCheckedChanged` listener subtracts a points discount from the order price, so reading a null `dataBean` there would probably throw. I'd rather guard at the top of the listener: if there is no preview yet, uncheck the box and return. Resetting the check state keeps the UI honest instead of showing a ticked box with no effect. The same applies when the preview never arrives at all, for example an error reply for an unknown goods id.

Errors are swallowed in several places. The `order_pay` request has an empty `onFailure`, and a non-zero `code` simply falls through with no feedback, so the page sits there. I'll toast a generic payment error on failure and the server's `msg` on a non-zero code. The order creation handler calls `jsonObject.getString("orderid")` directly; an error reply lacks that key, so it throws a JSONException that is only printed. Checking `has("orderid")` first and showing `msg` gives the user the reason and avoids calling `pay()`. On success I'll also set `order_num` to the new order id, so that leaving before payment goes through the confirmation in `exit`, which probably decides based on `order_num` being non-empty; I should confirm that when I open `exit`.

The WeChat path builds a `PayReq` inside a try block and calls `sendReq` after the catch, so a missing key leaves a partly filled request that is still sent. Returning from the catch is the smallest fix; I don't want to default the missing fields, since a request with invented values is worse than none.

The activity registers with EventBus in `onCreate` so the WeChat result can reach it, but never unregisters, so a finished instance keeps receiving events and stays referenced. Adding `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)` pairs the registration. I'll also update the comment beside the registration and the one about the non-zero code to match the new behaviour.

Tests should pin down that with a loaded preview the points label reflects real numbers and ticking it lowers the payable amount, while unticking restores the full price; that on a screen whose preview never loads, ticking the box leaves it unchecked; and that after the activity is destroyed through its lifecycle, EventBus no longer reports it as registered. The error toasts and the guarded pay request would be worth covering too where the harness can fake the replies.